Two things in the progress monitor are wrong. Calling setCanceled(false) still marks the monitor as canceled and pushes the global progress bar forward and releases it. getCurrentWork also reports the wrong counter. Clearing the cancel flag should be a harmless no-op, and the reported work should match what the bar actually shows.

Right now setCanceled ignores its argument. It always sets isCanceled to true, calls progressBarGlobal.worked with one unit, then progressBarGlobal.done(job). A caller that resets cancellation with false therefore ends up canceled, and the shared bar gets advanced and freed for this job. I want isCanceled to take the passed value. The worked/done pair should run only when value is true, so the cancel behaviour stays as it is. Keeping the side effects under the condition is safer than dropping them, because other code probably relies on cancel releasing the bar.

getCurrentWork returns currentWork, but the total that accumulates across updates is probably cumulativeWork. I'll switch it to that, though I still need to check where each field is updated to be sure.

Tests should pin down these cases:
- setCanceled(false) after setCanceled(true) makes isCanceled report false and does not touch the bar.
- setCanceled(true) still advances the bar by one and calls done.
- After several worked calls, getCurrentWork returns the accumulated total.